On the Home screen, the reorder button triggers a retry when it should run the load-finished path. When a restaurant is unavailable, the error banner shows its address instead of its working hours. The "closed" fallback also depends on the address, so the shown status is wrong.

Right now `reorderButton` calls `homeNavigationInterface.onRetry()`. That is the error-recovery hook, not the action reorder is meant to trigger. Reorder should go through `onLoadFinished()`, which probably continues the normal flow the host activity expects. The tests that drive Home through the launcher's start chain will need that.

The unavailability block also reads the wrong field. When `DateUtils3.DateHelpers.isUnavailable` is true, `errorTextView` gets `restaurantListModel.address`. The empty check that follows also keys off `address`. The status message lives in `workHours`, so both uses switch to that field. I keep the existing order of the checks on purpose. The empty check runs second, so a blank `workHours` overwrites the text with `R.string.closed` and makes `errorLayout` visible even when the restaurant is otherwise available. The comment needs rewording so it talks about the status message instead of the address.

Tests should check two things. First, an unavailable restaurant shows its `workHours` text, and an empty `workHours` shows "closed". Second, tapping reorder reaches `onLoadFinished` rather than `onRetry`.